The full-screen interstitial on the recipe screens pops up whenever a screen stops with an ad loaded. That includes switching to another app, locking the phone, or opening another screen on top. This is intrusive and appears at unexpected moments. The ad should appear only when the user deliberately leaves a recipe screen with the back button, and only if an ad has finished loading.

Right now ScrollingActivity19 loads an interstitial in its setup callback. It stores it in interstitialAd on success and resets it to null on failure. onStop then shows it whenever the field is non-null, before calling finish(). Because onStop fires for any loss of visibility, the ad shows when the user switches apps, opens another activity, or goes to the background, not just when they go back. The fix is to move the null-checked show into onBackPressed, before super.onBackPressed(), the transition override and finish. onStop keeps the gc call and the unconditional finish(), so the stop-means-finish behaviour and the rebuilt-layout-on-return stay exactly as they are.

I am not gating the call in onStop on isFinishing. Back navigation is the explicit user intent we want to tie the ad to, so onBackPressed is the clearer place for it. If the ad hasn't loaded yet, or loading failed, the field is null and back simply navigates. The comments in the load callbacks and in onStop mention onStop as the consumer, so they need rewording to name onBackPressed. The same pattern exists across the other ScrollingActivity classes, and they should all change together. A test should pin down three things. Pressing back with a loaded ad calls show once. Backgrounding the app or stopping the screen never calls show. Pressing back with a null ad still finishes normally.